When a user removes a contact that is already saved on a client and then saves the client form, the relationship is not kept as a hidden entry. It should stay on the client, pointing to the same related client, and be marked hidden rather than lost or left visible.

In ClientFormContactsPresenter, removing a saved relationship builds its `relationships` list from `dao.appointmentQuery().listForDay(externalId)` and casts each result to ClientRelationship. That has nothing to do with the client's stored relationships, so the list is probably empty or wrong. The match also tests `it.clientId == clientId`, but the id being removed is the related contact's. As a result the "still visible in the database, so mark hidden" branch never fires, and the relationship is simply dropped. I'll read the list from `dao.clientDao().findById(externalId)?.clientRelationships.orEmpty()` and match on `relatedClientId`, which is the field the following `indexOfFirst` lookup already uses.

Using `orEmpty()` covers the case where the client is not found locally, and in that case the existing simple-removal path still applies. The test seeds a "parent" relationship on client 1 on the backend, syncs, and deletes Pat Lee through the relationship dialog. It then saves and asserts that the server still holds exactly one relationship, with Pat's id as `related_client_id` and `is_hidden` set to true.